The goal-vs-saving chart's label formatter still types its axis parameters with the unclear c4.a_2 and c4.i_2 classes. The other chart formatters are moving to the MPAndroidChart axis types, so this one must follow. If it does not, it stops matching the shared ChartValueFormatter overrides and the chart labels break.

Right now GoalVsSavingFragment's ChartLabelFormatter overrides formatYLabel with a c4.a_2? parameter and formatXLabel with a c4.i_2?. The same parameters in EfficiencyRankFragment, CompareAdapter, UsageValueFormatter and the usage history adapter are getting the MPAndroidChart AxisBase and XAxis types. Those match the charting classes the project already imports elsewhere. ChartValueFormatter's signatures probably change to match, and these overrides have to line up with them or the file won't compile. So I'll replace the two c4 imports with com.github.mikephil.charting.components.AxisBase and XAxis and retype both parameters. The bodies stay untouched: the currency-symbol lookup with its "$" fallback, the config loading when configMap is empty, and the label lookup.

formatXLabel still uses value directly as an index into chartData.items and force-unwraps the label. An out-of-range index or a null label still throws, and that is a separate issue. A test should build the formatter against the base class and check that a known index returns its label and that a Y value renders with the currency symbol.